The answers list misbehaves when you scroll through it for a while. Every time an audio or video row is shown again, a new player is created and the old one is never freed, so memory use and the set of players keep growing. Text and video rows also pile up duplicate listeners each time they are reused. A reused row can hide the author's qualification even when the answer has one. Audio can keep playing after its row scrolls away. I want scrolling to stay lean, with one live player per visible row, correct qualification display, and no playback from rows that have scrolled off screen.

Right now the adapter builds a fresh ExoPlayer on every audio bind and in the video setup path, adds it to exoPlayers, and points the holder's playerView at it. Nothing ever releases the player the holder held before, and exoPlayers is never trimmed. The class comment and the pauseAll doc both say so. RecyclerView rebinds the same holders over and over as the user scrolls. That means players leak at a rate of one per audio or video bind, and pauseAll walks an ever-growing list of players that mostly belong to nobody.

The fix I want is to hand each holder exactly one live player. Before building the new one, I read the player currently attached to the holder's playerView. If there is one, I remove it from exoPlayers and release it. I do this both in the video setup function and in the VIEW_AUDIO_POST branch. I prefer this to releasing in onViewRecycled alone because the bind site is where the replacement happens, so it covers every rebind path. I also prefer it to clearing exoPlayers wholesale, because that would drop players of rows still on screen. The playerView briefly points at a released player, but it is reassigned to the new one right after, so that gap should not matter. The cast to ExoPlayer? assumes only ExoPlayers are ever set on these views. That holds for this adapter as far as I can tell, but other code that touches these views still needs a look. If context is null, no new player is added, and removing an old one that is absent from the list is harmless. I update the class comment and the pauseAll doc so they describe the new lifetime: players stay in exoPlayers until their row is rebound.

The same per-bind accumulation hits listeners. The text branch registers a global layout listener on tv_read_less_more's view tree on every bind. The video branch adds a new PlayerDetachListener on every bind. I guard each with a view tag, keyed by the view's own id, so the listener is attached once per view. The layout listener captures textViewHolder and holder. Both are tied to that itemView for its whole life, so the one listener stays correct across rebinds, because it reads lineCount at layout time rather than any bound value. The same reasoning applies to PlayerDetachListener taking the holder. The click listener is replaced each time by setOnClickListener, so it needs no guard.

The qualification bug is a recycling artifact. When the qualification is empty, the else branch hides qualificationText. The non-empty branch only sets the text, so a reused view stays hidden. I set it visible in that branch for the text, audio and video rows alike.

In onViewRecycled, the audio case currently pauses only the legacy mediaPlayers. I also stop the holder's own ExoPlayer by setting playWhenReady to false, so audio from a row that has scrolled off stops. This sits inside the existing try, so any exception is swallowed like the rest of that block.

A test should bind the same audio holder twice and check three things: exoPlayers has one entry for that holder, the first player has been released, and the view holds the second. The same checks apply to a video holder. It should also rebind a text or video holder and confirm only one layout or attach listener fires. It should bind a row without a qualification, then rebind with one, and assert the qualification is visible. Finally, it should recycle a playing audio holder and assert playWhenReady is false.